The home screen's code is hard to follow because its names do not say what things do. Its view binding class carries a generic name that does not match the layout it binds, and its views are called things like "first list" and "second empty text". Several navigation streams are named after a different destination than the one they open. Helpers are misnamed too: "show message" actually copies text to the clipboard. Alias imports hide the real RxJava and repository types. I want every name to match its behaviour, with no visible change to the app, so the screen can be maintained safely.

Today HomeFragment extends BaseFragment with TabPagerBinding. That binding is documented as the binding for R.layout.home_tab_pager, rooted at a NestedScrollView. Its fields read firstEmptyText, secondEmptyText, firstList and secondList. In use, firstEmptyText is the marquee clock text set from the time stream through showTitleOnUi. secondEmptyText is the ticker that setupViews marks selected so it scrolls, and that updateTicker formats. firstList holds the EventProductAdapter and secondList the HomeMenuAdapter. The imports also alias BehaviorSubject as ValueSubject and Observable as EventStream, and HomeViewModel imports WalletRepository as AccountRepository2. None of that buys anything. It just makes the reader translate.

The worst part is the output stream names. In observeNavigation, getBlogStream opens the info dialog, getLuckyNumberStream starts BetOneActivity, getOpenPlayStream starts bet three, and getFlagStream opens history. Then getReferralStream opens promotion, getPrizeStructureStream opens my-referral, and getPromotionStream opens the blog. Each stream is named for a different screen than the one it leads to. That is a trap for the next change. I'll rename the HomeOutput members to match their destinations: getInfoDialogStream, getBetOneStream, getBetTwoStream, getBetThreeStream and getHistoryStream. Promotion, referral and blog get reassigned so each opens the screen it names. The key constraint is that the wiring must not move. I'll keep every backing subject exactly where it is, so luckyNumberClick still drives the info dialog and openPlayClick still starts bet one. In the same way, blogClick still leads to promotion, referralClick to my-referral, and prizeStructureClick to the blog. Those private subject names in the view model stay odd for now. Renaming them is a separate step, and mixing it in here would make the mapping harder to verify.

For the binding, I could simply rename fields inside TabPagerBinding. But the generic tab_pager name is what other screens with a plain tab layout and view pager should use. So I'll give the home layout its own binding class named for home_tab_pager, with clockText, tickerText, productRecyclerView and menuRecyclerView. TabPagerBinding then goes back to describing R.layout.tab_pager: a LinearLayout root holding tabLayout and viewPager. Any other code that used the old TabPagerBinding fields probably needs a look. The view ids that each binding's inflate looks up must also match the layout XML, so those layouts need checking too.

The fragment-local helpers get honest names. startBetFragment becomes startBetOne, since it launches BetOneActivity. showResultDialog becomes showPartnershipDialog, since it shows PartnershipFragment. showMessage becomes copyText, since it calls copyToClipboard with the same string as label and content. The alias imports go, and the signatures use Observable and BehaviorSubject directly. This includes the private subscribeTo overload, whose JvmName stays "subscribeStream" to avoid a clash with the base method.

Edge cases are mostly about not changing behaviour by accident. The ticker must still be selected in setupViews, or the marquee stops scrolling. The product list still hides when data is empty and still has its items replaced. showTitleOnUi still drops the clock update when there is no activity. The balance header and banners keep their logic; only the receiver type changes.

For tests, the thing worth pinning down is the click-to-destination mapping. A view model test should trigger each input and assert which renamed output emits. For example, the open-play input should reach getBetOneStream, the lottery-result input getBetTwoStream, and the referral click getReferralStream. If a fragment test is feasible, it should check that clicking each bet shortcut launches the matching activity. A binding inflation test for both layouts would catch any id mismatch.